The multi-item recycler adapter loads images for item types 102 and 103 through Glide calls written with unclear single-letter names such as c_2, h_2 and j_2. They do not match the readable Glide API that the rest of the project is moving to, and they make the image code hard to read and maintain. The adapter should use the standard Glide entry point and request options. Both image item types should keep sharing one options setup that center-crops, caches fully on disk and shows no animation.

Right now the adapter keeps one static options object, requestOptions, typed as h_2 and built with h(), a(j_2.a) and k(). Cases 102 and 103 read IMAGE_URL from the item and load it with c_2.b(mContext).a(url).a(requestOptions).a(imageView). In 102 the target is img_single. In 103 it is img_multiple, and the text is set on tv_multiple. None of these names says what it does. The other files in this change replace the same kinds of calls with Glide.with, load, override, placeholder and into. This adapter should match them so that one readable Glide API is used across the project.

I keep the single shared static options object rather than building options inline in each case. The doc comment says it is meant to be shared by both image cases. Since apply merges the options into each request, sharing one instance across loads should be fine. I read the three chained calls as probably centerCrop, DiskCacheStrategy.ALL and dontAnimate. That matches how the other files translate h() to centerCrop and a(j_2.a)-style disk cache arguments to ALL. Nothing else in the adapter's behaviour changes: same fields, same views, same text binding.

The imports must switch to Glide, DiskCacheStrategy and RequestOptions. The old identifiers should not stay anywhere in the module, and the other files need the same cleanup. A test or manual check should confirm that items of both types still show their image center-cropped, with no fade-in, and served from cache on rebind. It should also confirm that the 103 caption still appears.